Card views have no shared helper for setting elevation in dp the way margins, width, height and alpha already do. Callers convert dp to pixels by hand, which is repetitive and easy to get wrong across screen densities. Setting card elevation from a dp value should be a one-liner like the other view helpers.

This file already gathers View extension helpers that take dp values and convert them, such as setMarginEnd, setHeight and setWidth delegating to the dp setters, and it imports DpConverter from the core util package. CardView has nothing similar, so any screen that sets cardElevation has to call DpConverter itself or pass raw pixels. I'll add an extension on CardView that takes an integer dp elevation, converts it with DpConverter.dpToPx using the view's context, and assigns the result to cardElevation as a Float. That needs the androidx.cardview CardView import, and the module probably needs the cardview dependency declared, which I still have to check.

I'm scoping the receiver to CardView rather than View, because plain View elevation goes through ViewCompat and behaves differently. I'm taking an Int to match what dpToPx accepts, and the other changed files will probably move existing callers onto this helper. A test should check that on a known density, for example 2x, passing 4 gives a cardElevation of 8f, and that 0 gives 0f.